On the favorites screen, scrolling the lists sometimes shows the wrong icons. A "Recommended" section header can show an icon left over from another category, and content items whose mode is neither music nor video can show a stale music or play badge. Each row should show only the icon that matches its own data.

Both adapters in the favorites activity reuse view holders. In the sub-category adapter's bind, each category type sets `holder.contentImage` to its own drawable, but the "Recommended" branch only hides `seeAllView` and `moreIcon` and never touches the image. A holder recycled from a "LatestCategory" row, or another row with an icon, therefore keeps that icon. In the content adapter, `typeIcon` is set only when `mode` is "Music" or "Video", so any other mode inherits whatever the recycled holder last showed.

The fix is to clear the image explicitly in those two paths with `setImageResource(0)`, the usual way to reset an ImageView on rebind. I could instead hide the views, but then every other branch would have to make them visible again, which means more edits and more chances to miss one. A test should scroll a mixed list and check that Recommended headers and non-music, non-video items bind with no drawable.